Network calls across the app pick their background thread through a mix of differently named scheduler helpers, such as `rd.a_2.b()` in the messages screen. This is hard to read and to maintain. Background work should use the standard RxJava I/O scheduler consistently everywhere, with no change in behaviour.

In `MessagesActivity`, the delete-messages request from `feedHelper?.deleteMessages()` subscribes on `rd.a_2.b()`. It then observes on `dd.b_2.a()`, retries 3 times, and delivers to a `ResponseObserver<CommentResult>`. From its name alone I can't tell what `rd.a_2.b()` returns. Other screens use other helpers, such as `BackgroundScheduler.get()`, `SchedulerProvider.io()`, `IoSchedulers.io()`, `WorkerSchedulers.io()` and `l.d.a.g.a.b()`. Nobody can see at a glance which thread the work runs on. I'll replace the subscribe scheduler with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`. I'll add that import and leave the observeOn, retry and observer as they are.

I'm limiting this to the subscribe side on purpose. Main-thread observeOn helpers like `dd.b_2.a()` stay, so each call changes on one axis only. Other screens need the same swap, including HomeActivity, OtherUserActivity, the conversation and comments screens, settings and profile. Wherever an old helper's import becomes unused, I remove it. I should still check that each helper really mapped to an I/O pool. A test should pin that the delete request runs off the main thread and still reaches the observer on the main thread.